The quadrant to-do widget should let users rename its four quadrant titles from an edit screen. The screen's saved titles live in the widget's style, which is now JsonParams, so the result observer must deliver that type without crashing when the screen opens.

Today the default branch of ActivityResultObserver.onChanged casts the emitted value to PreferenceStore before handing it to QuadrantTitleEditActivity.onPreferenceChanged. The edit screen observes a MutableLiveData of JsonParams with kind 1, and its handler takes JsonParams. It fills that LiveData either with a fresh JsonParams or with the result of AppWidgetCenter.getWidgetStyle. So the first emission in onCreate would probably fail the PreferenceStore cast before any title is shown. I change the cast and the class comment to JsonParams and leave the kind 0 branch, BaseAccountActivity with AccountInfo, as it is. Converting JsonParams into a PreferenceStore is not worth it, because the click listeners are moving their store casts to JsonParams too.

A test should pin down three things. Opening the screen with a widget serial id shows the stored quadrant_title_0 to quadrant_title_3 values, or the defaults when a key is missing. Opening it without a serial id still renders from an empty JsonParams. Saving emits again through the same observer without a cast failure.